The Chunk model still extends a base class and implements an interface whose names are unclear, so it does not fit the plain Realm model style the other download models are moving to. Its accessors are single letters, and a chunk has no record of how many of its bytes have already been downloaded. Chunk should be an ordinary Realm object whose column names match the stored data, with readable accessors and a per-chunk downloaded byte count. Existing callers must keep working.

Today Chunk extends `ae` and implements `ao`, and apart from its public fields, the way to reach its data is through the overridden single-letter methods. `d()` returns `index`, `e()` returns `start`, `f()` returns `end`, and `a(long)` and `b(long)` set start and end. `getLength()` is `f() - e()`. DownloadSegment, DownloadQueue and DownloadTask are moving to `RealmObject` with `@RealmClass`/`@RealmField` annotations, and Chunk should follow the same pattern. Once the interface is gone, the `@Override` markers have to go too. I keep the single-letter methods, because callers elsewhere probably still use them. The readable getters and setters for index, start and end simply delegate to them, so there is only one code path. `getId` and `getIndex` both return `d()`, `getStart` returns `e()`, and `getEnd`/`getTo` return `f()`.

The column names must match what is already stored. The field called `id` maps to column "index" and the field called `index` maps to column "id", so the annotations cross over on purpose. I add a `downloaded` long for per-chunk progress. Existing rows will read it as 0. A schema version bump or migration probably still needs a look. Tests should pin several things: `getLength()` for 1,000 to 5,000 gives 4,000. `getId()` and `getIndex()` return the same value, taken from the `index` field. A start and end set through the new setters come back from both the new getters and `e()`/`f()`. Downloaded bytes start at 0 and round-trip through their setter and getter.